The code that opens pages from the tiled home screen, and the update preview's download button, use local names such as `getIntentData`, `intent1` and `intent2`. The first reads like a method call, and the others say nothing about what each intent is for. That makes it easy to mix up the incoming intent with the outgoing one when changing this routing. The names should say what each value holds: the requested operation, the page being opened, the browser view and the updater file search. Behaviour must stay exactly as it is, including which page opens for each operation and which flags and extras are sent.

The tiled home activity reads the incoming "op" extra into a local called `getIntentData`. It then builds a new intent, `intent1`, aimed at TiledLinksFragmentActivity. That intent carries "op" and a "frg" page index, which defaults to the status page. "open_frozen" forces the status page. "open_dftsettings" switches it to the default-settings page. The activity starts that page and still builds its own tiles underneath. The restart broadcast receiver repeats the same pattern. A null "op" restarts the activity. "power_switch_profile_type" opens the power page with FLAG_ACTIVITY_NO_ANIMATION. The onClick handler builds one more `intent1` and sets "frg" according to which card was tapped.

Nothing here is broken. The problem is readability. `getIntentData` looks like a getter, not a string holding an operation name. `intent1` sits right next to `intent`, the incoming intent, which invites confusion about which one carries "frg". In the update preview activity, `intent1` and `intent2` hide that one intent opens the link in a viewer and the other starts UpdaterService with "file_search_update". I want `op` for the operation string and `pageIntent` for any intent that opens a fragment page. In the update preview I want `browserIntent` and `fileSearchIntent`.

The code suggests a bigger cleanup. The three places that build a page intent for TiledLinksFragmentActivity could share a helper that takes a fragment ordinal. I am holding back from that. The receiver sets a flag the others don't, onCreate also forwards "op", and onClick uses a switch with no default. Folding them together would mix a pure rename with structural choices, and each of those choices could shift behaviour. A rename-only pass keeps review trivial. The redundant re-put of "op" in the "open_frozen" branch is harmless, so I leave it alone rather than widen the scope.

Name collisions are the main thing to watch. In onCreate, `intent` already holds getIntent(). In the receiver, `intent` is the onReceive parameter. In the update preview lambda, `intent` is captured from the enclosing scope to read "link". None of the new locals can be called `intent`, and `pageIntent`, `browserIntent` and `fileSearchIntent` don't clash with anything in those scopes. Inside the receiver, `op` shadows nothing either, because the first `op` is local to onCreate. I also check that every reference is updated. A leftover `intent1` would fail to compile, so the compiler catches misses. That makes this change low risk.

Nothing else should need to change. The extra keys "op", "frg" and "link" stay the same, and so do the operation strings and the target classes. Callers that send these extras are unaffected. I still need to confirm that no other file reads these locals by name through reflection or string lookup. That is probably not the case, since they are plain locals.

A test for this change should pin the outgoing intents, not the names. With "op" set to "open_dftsettings", the started intent targets TiledLinksFragmentActivity with the default-settings ordinal in "frg". "open_frozen" gives the status ordinal even when the caller passed another "frg". Any other non-null "op" without "frg" gives the status ordinal and forwards "op" unchanged. The receiver with "power_switch_profile_type" gives the power ordinal and the no-animation flag. Each card click maps to its fragment. For the update preview, the button starts an ACTION_VIEW intent for the link and a foreground service intent carrying "file_search_update". If these checks pass both before and after the rename, the behaviour is unchanged.